The triple serializer's descriptor builder goes through the synthetic static `element$default` helper, using a bitmask and trailing null placeholders, to register the "first", "second" and "third" elements. This is hard to read and tied to a compiler-generated entry point. The elements should be registered by a plain call, with empty annotations and non-optional status stated outright.

Right now the lambda in MultiCallback casts its argument to a ClassSerialDescriptorBuilder and casts the target to TripleElementSerializer. It then calls ClassSerialDescriptorBuilder.element$default three times, once each for "first", "second" and "third". Each call passes the matching child serializer's descriptor, a null annotations slot, false, the mask 12 and a trailing null. The mask tells the helper to fill in defaults for annotations and isOptional, so the real values are hidden behind a bit pattern. A reader has to know the synthetic convention to work out that the elements get no annotations and are not optional. It also depends on that generated static helper existing with exactly this signature.

I'll call the member element on buildSerialDescriptor2 directly. I'll pass CollectionsKt.emptyList() for annotations and false for isOptional, which I believe are the defaults the mask was selecting. I still need to confirm the library's defaults really are an empty list and false, so the descriptor stays the same. Element names and order do not change. A test should build the triple descriptor and check that it has three elements named first, second, third, in that order, each with the child descriptor, no annotations, and not optional.